Re-saving an existing regular item fails with a false overlap error. The item is compared against its own stored record under the same standard item, so its period counts as overlapping itself. Saving an unchanged stored item should succeed, just as saving a history version of it already does.

Today regularItemBo starts at 0 and is only set from "bo" when the entity name ends with "his". The skip inside the groupStandardItem loop compares each database row's pk against regularItemBo. So only history rows exclude their owning record. When a plain regular item that already exists is saved again, nothing excludes its own stored row. Its start and end dates then overlap with themselves and produce the fatal overlap error.

The smallest fix is to start regularItemBo at the item's own "id" rather than 0, and keep the "bo" override for history entities. A new item has id 0, which probably matches no stored pk, so new items still compare against every row as before. I also need to reword the two comments. A test should save stored item 1301 again and expect it to succeed, and also check that history version 1351 still saves.